The all-apps screen test opens AppsActivity and leaves behind the app-change callbacks that the screen's model registers with the shared app observer manager. Those callbacks outlive the test. When later tests in the same run change the installed apps, the stale callbacks react and try to load this test's screen, so the later tests become order-dependent or flaky. The test should clean up after itself and leave the app observers as it found them, pass or fail.

Right now the test builds and sets up AppsActivity inline, then checks the tree and the menu. The screen's model probably subscribes to AppObserverManager's singleton for app add/remove events and never unsubscribes within the test's lifetime. The singleton persists across tests in the Robolectric run, so its callback list keeps growing. I could try destroying the activity through the controller, but I'm not sure the model detaches on destroy, and relying on that would couple the test to lifecycle details I'd still need to check. It's more direct to snapshot the manager's list up front and restore it afterward.

There is no public accessor, so I'll read the private "mSimpleCallbacks" field with ReflectionHelpers.getField, copy it into a new list, and in a finally block call retainAll on the live list with the snapshot. That drops whatever this test registered, even if an assertion fails midway, and keeps observers other code added earlier. To keep the try block readable, I'll move the body into a private static helper that takes the built activity. The field name and its List type need a look; if either changes, the reflection breaks loudly, which is acceptable in a test. What the test pins down stays the same: the apps show under their headings and the menu works. The cleanup is about isolation, not new assertions.